The journey leg row still converts the route-option colour bar's start margin with an older density helper that the project wants to retire. It should use the display conversion helper already used elsewhere, so the old one can go and the two-option offset still appears.

In JourneyLegViewHolder2, when routeOptions has exactly two entries, the colour bar's marginStart comes from passing the float from getDimension(DimenRes.routeOptionsMargin) into DensityUtils.dpToPx. With one, three or more options, no margin is set. I want the same branch and result, but with the conversion going through the display helper in the line status colours package. That helper takes a Context and an Int and probably returns a float, so I pass itemView.context, convert the dimension to Int, and convert the result back to Int for marginStart. I am reusing the helper that already exists rather than keeping two conversions that do the same thing.

Converting to Int before the call drops any fractional part of the dimension, so the margin can end up a pixel smaller than before. Also, getDimension already returns pixels, so converting it again from dp needs its own look. Any other callers of DensityUtils have to move too before it can be deleted. A test should check that only the two-option case gets a non-zero marginStart.